The photo helpers (openSysCamera, openSysCameraSquare, openSysGallery, openSysGallerySquare, openSysVideoGallery) take their result callback as a `q_2<..., p2_2>`, a type whose meaning is unclear. Callers should be able to pass an ordinary Kotlin three-argument lambda (or any `kotlin.jvm.functions.Function3` returning `kotlin.Unit`) that receives the activity, the list of paths and the list of LocalMedia. The picker and permission behaviour should stay exactly as it is. Only the callback and return types in these public signatures should change, so the API reads clearly and works with standard lambdas.

Each of the five public helpers takes a FragmentActivity subtype T and a callback typed `q_2<? super T, ? super ArrayList<String>, ? super ArrayList<LocalMedia>, p2_2>`. The gallery helpers also take maxSelect. Each helper requests permissions through `t0_2.b0(activity)`. When every permission is granted, it configures the picker and calls `forResult` with one of five listeners: CameraResultListener, SquareCameraResultListener, GalleryResultListener, SquareGalleryResultListener or VideoGalleryResultListener. It passes the block and the activity to that listener. It then builds `new WithData<>(p2_2.a)` as a BooleanExt, checks it with instanceof, and discards the value from getData.

The problem is in the types. `q_2` and `p2_2` are unclear names, but by shape they are a three-argument function and its unit result. Exposing them in public signatures means any caller has to know about these types. A normal Kotlin lambda typed against the standard library function type won't line up with them. The fix is to use `kotlin.jvm.functions.Function3` and `kotlin.Unit` directly. Every placeholder `p2_2.a` becomes `Unit.INSTANCE`, because that value is only ever wrapped in WithData and thrown away.

I considered two alternatives. One is to keep `q_2` and add overloads that accept Function3. That doubles the public surface and still leaves the unclear type in the API. The other is an adapter that wraps a Function3 in a `q_2`. That adds an extra allocation per call and hides the mismatch rather than removing it. A straight type swap is simpler. It also matches what I'm doing in related code: PermissionDialog's dismiss callback moves from `a_2<p2_2>` to `Function0<Unit>`, its lazy fields move to `Lazy`/`LazyKt.lazy`, and the popup extensions switch to `kotlin.jvm.internal.Intrinsics`. Doing it piecemeal would leave mixed types at the boundaries.

The five listeners have to change in the same step. Each one stores `block` as a raw `q_2` field and takes it in its constructor. If only the helpers change, passing a Function3 into those constructors won't compile. Each listener also uses `p2_2.a` in its empty-result branch, where it shows "选择图片失败" or, for video, "选择视频失败". That becomes `Unit.INSTANCE` too. I'll keep the listener fields raw, typed as plain `Function3`, to match their current shape. Adding generics there could come later but isn't needed here. The `wg.i_2` and `wg.t0_2` imports stay. Other call sites that construct these helpers or listeners with a `q_2` will probably need updating, and I still need to search the project for them.

There are a few edge cases, and none of them should change behaviour. The permission arrays stay as they are. The camera and image-gallery helpers request only CAMERA. The video helper requests READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and more. The picker is still opened only on full grant. The `granted` value is still always a WithData, so its else branch remains unreachable. Because `Unit.INSTANCE` is the same kind of singleton value as `p2_2.a`, nothing downstream should observe a difference.

For tests, the main guarantee is at compile level. A Kotlin caller passing `{ activity, paths, medias -> }` to each of the five helpers should compile without casts. At runtime, a test should feed each listener a non-empty result and check that the block is invoked with the activity and the two lists. The exact invocation inside onResult still needs a look. A second test should feed an empty result and check that the block is not called and the failure message is shown.